The grid statistics log screen (GridStatisticalLogActivity) has no way to narrow its entries to one area. Supervisors want to tap the filter button there, pick a town and then a village, and see only logs from that village. Entries from other villages, such as 田禾苗's monthly record, should drop out of the list. Today the log list also shows the wrong text for that entry: a patrol title instead of the monthly record.

Today the statistics overview opens the log screen, and the existing test expects the 完成春耕巡查 patrol entry there. The data the log screen should show is the per-user monthly record, so the existing expectation has to become 田禾苗的月份纪实. That probably means the log screen's data source or item rendering changes in files I still need to look at. The second need is a village filter. The screen needs a btn_filter control that opens the user filter activity, GridStatisticalUserFilterActivity. That activity lets you drill from town (长林镇) to village (西河村) and then returns the choice. The log list should then reload using that area as a query parameter. I'd rather reuse the existing user-filter activity than build a separate picker, because the grid work screen probably already relies on it for the same town and village drill-down.

The fake backend has to return 田禾苗's entry only when no village is chosen or when it matches. Otherwise the reload after picking 西河村 won't drop it. Edge cases: the filter result arrives after the list has already loaded, and the previous items must be cleared rather than added to. The new test pins down the whole flow. The entry is visible first, then the user taps filter and picks town and village, and then the root's texts no longer contain 田禾苗的月份纪实.